The bid controller and the group controllers around it carry a set of misspelled identifiers. Examples are setBidConifig, the STATE_FAILE_PRICE and STATE_LOAD_BID_FAILE states, INVAILID_REQUEST, the several *TimeOutRunable fields, newDAUAdsdapter and loop variables named entrys. These misspellings make the code harder to search and read, and they leak into the public API that callers use to configure bidding. I want every one of them spelled correctly across the controllers and their callers, including the class doc comments and log messages that repeat them. Behaviour must stay exactly as it is now.

DAUBidController holds one header-bidding round. It is configured through a public method currently named setBidConifig. Its progress lives in mState and moves through int constants, two of which are STATE_FAILE_PRICE and STATE_LOAD_BID_FAILE. Its timeouts are Runnables posted to mHandler: AuctionPrepareTimeOutRunable, getBidTimeOutRunable and loadBidTimeOutRunable. Each of these logs its own misspelled name when it fires. The price-error mapping compares against a constant named INVAILID_REQUEST. Its value is the string "invalidrequest", which is spelled correctly. Outside this class, DAUBaseBidController has its own protected setBidConifig, which calls mBidController.setBidConifig(config). DAUGroupController calls the protected one and also builds adapters through newDAUAdsdapter, which DAUVideoController and DAUInterstitialController override.

Nothing is functionally broken. The problem is naming. The misspellings are scattered, some are public, and one even sits in the header comment that explains the call order ("setBidAdListener and setBidConifig must be called before startGitBid"). I'm going to rename rather than add correctly spelled aliases beside the old names. Aliases would keep both spellings alive and make the confusion worse, and every caller here is inside the same controller hierarchy, so I can update them together. The renames are STATE_FAIL_PRICE, STATE_LOAD_BID_FAIL, INVALID_REQUEST, setBidConfig, the *Runnable fields, newDAUAdsAdapter, and entry for the map-entry loop variables in DAUGroupController.

Some values must stay the same. The string INVALID_REQUEST holds has to remain "invalidrequest", because it is compared against whatever price error the adapters report. Changing the value would silently stop error code 3 from matching. The integers 4 and 7 stay as well, so the state-machine checks in startGitBid, isNotReady, isBidWon and isBidWonFailed behave the same. I'll update the doc comments that mention the old names, such as the isBidOpen note and the isBidWon example that says the waterfall win "moves to STATE_FAILE_PRICE", so that they keep matching the code. The log strings in the Runnables will change to the new names. Anyone grepping logs for the old spelling will need to know about that.

The rename of newDAUAdsdapter is the risky one. It is declared somewhere in the group or base controller hierarchy and overridden in the video and interstitial controllers. If I miss an override, the class keeps a stray method under the old name, and its @Override annotation would then make the compile fail. So I have to rename the declaration and every override together. Any other controller subclasses, banner or splash for example, still need a look to confirm whether they override it. The same applies to setBidConifig on DAUBaseBidController and on DAUBidController. Any reflection, configuration or external module that refers to the old public names also needs a search before I finish.

I'm leaving startGitBid and the abbreviations like Plat and Adz alone. Those look intentional, or at least established, rather than simple typos, and renaming them would widen the change for no clear gain.

For verification, the project should compile cleanly once every reference is updated, and a search for the old spellings should find nothing. A test should pin down that a price error of "invalidrequest" still maps to error 3. It should also check that after isBidWon loses to the waterfall, isBidWonFailed returns true and startGitBid is allowed to request again. Another case is that a load failure, or the load timeout firing, leaves the controller able to start a new round. Finally, the video and interstitial controllers' adapter factories should still be the ones invoked, which shows the overrides still override.